Reloading the default feeds clears the feeds, entries and YouTube types, but it leaves the stored categories in place. Categories from an earlier load, such as one in another language, stay around or pile up next to the new ones. The tabs then no longer match the feed set that was just loaded. After a reload, only the categories from that load should be present.

The default-feeds reload in FeedPagerFragment gets the AppComponent and calls clearFeeds, deleteAllEntries and clearYoutubeTypes. After that it reads "default_feeds_json" from FirebaseRemoteConfig and parses it. Categories are not in that list of deletes, so whatever categories were stored before are kept when the new JSON is written. Switching the language and reloading probably leaves the old tab names sitting next to the new ones, or duplicates them. I'm adding a clearCategories call to the same clear block, just before clearYoutubeTypes. That keeps the existing pattern of deleting everything before any JSON is read, and I'm updating the comment to name categories. Diffing old and new categories would be more code for no gain, since the JSON rebuilds the whole set anyway.

The edge case is the one the comment already accepts. If parsing fails after the deletes, the category table is empty until a later run succeeds, which is the same as feeds and entries today. I still need to check that clearCategories exists on AppComponent and that nothing else relies on categories surviving a reload. A test should pick a different language and assert that the tabs show exactly the new category names, for example "Habari" and "Elimu", with no leftovers from before.